On the brand channel screen, tapping the shop area selector before the area list has arrived from the server does not open an empty popup, and it may fail. It should open an empty list, so the screen keeps working when the area data is late or never comes.

In BrandChannelShopFragment the setup creates mData, mAreaData and mTypeData, but it leaves mCurrentAreaData unset. That field is probably filled only once an area response comes back. So when the areas do not come, the popup for brand_channel_shop_area has no list behind it. That probably throws or leaves the popup unusable. The simplest fix is to start mCurrentAreaData as an empty ArrayList of ShopAreaItem next to the other collections. I prefer that to adding null checks in the popup code. A later response can still replace the list, and the adapter always has something to count.

The test in DealerTest has to make the area request fail. I set server.maxClockSkew to -1 to make the fake server reject the requests, and I put the old value back in a finally block. Then it starts BrandChannelActivity with BrandsTest.brandIntent(1, 2, 0) and taps the area view. After finishRequests it asserts that the popup adapter count is 0.